The transfer screen's adapter lists, the selected categories and the per-category progress counts, are replaced on whatever dispatcher calls the refresher. The RecyclerView reads those same lists on the main thread, so it can see half-updated data. The lists should only change on the main thread.

Right now TransferAdapterRefresher clears and refills adapter.selectedItems and adapter.progressList on the caller's dispatcher. Only notifyDataSetChanged is wrapped in withContext(Dispatchers.Main). If a caller runs this on an IO dispatcher, the lists change while the RecyclerView may be binding rows from them on the main thread. It can then catch an empty or partly filled list, or a size that differs from the one it last saw before any notify. The fix is to move the clears and the addAll calls inside the same withContext(Dispatchers.Main) block as the notify. That makes the update and the notification happen together on the thread that reads the lists. Synchronizing the lists is the other option, but the adapter's reads are plain list access, so confining the writes to main is simpler. The full refresh stays, since either list may change size.

TransferAdapterCountUpdater has the same flaw with progressList, so its clear and its six adds move onto main in the same way. A test should start the work from Dispatchers.IO and check that progressList is still untouched until the main looper runs. After that it should hold the expected values.